Player-lookup requests use a type named NGPPlayerInput, but that name is only an import alias for the generic JsonObjectRequest type. The player input should be a real, dedicated input type with its own fields: id, and handle, which may be sent as an explicit null. That keeps these requests typed and clear.

Right now this file imports JsonObjectRequest and renames it to NGPPlayerInput. Another query file that looks up players by handle does the same. So everything that builds an NGPPlayerInput is really building a generic JSON request object. It does not get the player input's own shape, and a reader can easily be misled by the alias. Instead of keeping the alias and adding fields to JsonObjectRequest, I am giving NGPPlayerInput its own class in the type package. It has an id of Optional<String> and a handle of Optional<String?>, both absent by default. That lets a caller leave the handle out, or send it as an explicit null. Once id is present, it cannot be null.

Here and in the other file, I replace the aliased import with a direct import of the new type. The other places that construct or pass NGPPlayerInput still need a look. They probably relied on constructor parameters from JsonObjectRequest and may need to switch to the new Optional fields. A test should check that equals and hashCode agree across the four combinations of absent and present id and handle. It should also check that Optional.Absent and Optional.Present(null) are treated as different values for handle.